The A&E waiting-time overlay needs a base address for the realtime facility services: the A&E waiting times and the other realtime feed the code names. Today the constants only cover the datasource, CFIS and map services. Without it, hospitals' waiting times cannot be fetched or shown on the map.

ApiConstants holds mutable @JvmField URLs that initialize fills in from the context's base URL. Examples are DATASOURCE_URL as baseUrl plus "datasource/", and the map service URLs built from MAP_SERVICE_URL. The realtime client behind the A&E overlay probably builds its endpoints from a base address. There is no such constant yet, so the realtime fetch has nowhere to point. I'm adding REALTIME_URL next to DATASOURCE_URL, defaulting to an empty string like the others, and setting it in initialize to baseUrl plus "realtime/". That way it follows whichever environment the base URL selects, with no separate hardcoded host.

Before initialize runs, the value is empty, just as DATASOURCE_URL is. Callers must not build a client earlier. Whether the realtime API's construction happens after initialize still needs a look. The trailing slash matters if a Retrofit-style client uses it as a base. A test should check that after initialize REALTIME_URL equals the base URL plus "realtime/".